The service feedback sheet ("how likely would you recommend us") exists, but nothing in the app shows it to members. When a brand configures a feedback campaign, members who open the dashboard while it is running, and who meet its rules for the dashboard, should see the sheet once, so the brand actually collects feedback.

Today Dashboard3Presenter's dynamicFeaturesObserver refreshes notification badges and calls processAdvancedPrivacyIfNeeded each time the feature list arrives, but it never considers the service feedback campaign. The sheet can only be opened by calling ServiceFeedbackRouter directly. The campaign feature comes through this same observer, so that is where I can tell the campaign is configured. Whether to ask should stay in the campaign use case, since it owns the dates, rules and per-campaign records. The presenter only notices that a ServiceFeedbackFeature is present and hands off to navigation. Navigation then asks the use case for "dashboard" and, if it answers yes, shows the dialog unless the fragment state is already saved.

The observer fires on every feature update, so I need a flag, isServiceFeedbackChecked, to make sure the check runs only once per presenter. It should stay unset until the feature actually appears, in case it arrives later. IDashboard3Navigation needs the new method, and fake navigations in tests probably need it too. A Robolectric test should open the dashboard with a running campaign feature and check that the sheet appears.